The change-password screen hands its two network results, loading the current settings and saving a new password, to callback classes whose numbered names are unclear. That makes the fragment and its doc comments hard to read and maintain. The callbacks should have descriptive names that say what each one handles, and the screen should behave as it does today.

Today requestGetSetting enqueues the settings call with ChangePassword$3, and its doc comment says that class fills the views. requestSaveSetting shows the progress overlay and enqueues the save call with ChangePassword$4, which is said to hide the overlay on success, on an error status and on failure. Nothing in those names tells a reader which request each class answers, so the comments have to carry all the meaning. I want named package-level classes in the same fragments package. Each one keeps a reference to the ChangePassword instance passed to its constructor, so the fragment only changes at the two enqueue calls and the two comments.

I could fold the logic back into anonymous classes inside the fragment, but separate named classes keep the fragment short and make each callback easy to find. The callbacks touch pullToRefresh and linProgress on the fragment, and they call ChangePassword.onFailRequest2, so those members probably need package access; I should check that. I also need to make sure nothing else still refers to the old names. Tests should pin down several cases. The settings callback stops the spinner on every response and fills the views only when the status is 1. The save callback hides linProgress on success, on an error status, on a null body and on failure.